The warning about too many faces of one colour is a hardcoded English sentence, so it never follows the app's language even though other screens are being localized. It should come from the app's string resources, with the count and colour name filled in, so translations can supply it.

Right now, when count exceeds maxFaces and alertFlag is still set, FaceCountCoroutine builds the dialog text by concatenating an English sentence around maxFaces and the colour key. It then clears the flag so only one dialog appears. Because the text is concatenation, translators cannot reorder the number and colour or reword the sentence. I'll replace it with a formatted string resource fetched through act.getString, passing maxFaces and key as arguments. That needs an import of com.galbetra.R here. The scanner's FaceCountCheckCoroutine builds the same message and should use the same resource, so both stay identical.

The colour key comes from the map that CubeViewActivity builds. That map is also switching to localized colour names, so the inserted key will match the UI language. The resource still needs a look to confirm its placeholders are ordered number first, then colour, and that each translation keeps both. A test should confirm the dialog shows the formatted resource text with the expected count and colour. It should also confirm that only one dialog appears while the flag stays cleared.